The parsing code in CancelledTrainsFragment names its station models sncm and sncm1. That makes it hard to tell which one is the source station and which is the destination. The same cryptic names appear in other screens that build StationNameCodeModel objects. The variables should have names that say what each station is, so the parsing is easier to read and maintain.

In CancelledTrainsFragment, each cancelled train gets two StationNameCodeModel instances, one filled from the "source" JSON object and one from "dest". Each gets a name and code, and they are handed to ctm through setSourceStation and setDestinationStation. The only clues to which variable is which are the JSON object each block reads from and the setter call at the end of each block, because they are named sncm and sncm1. I'll rename them sourceStationModel and destinationStationModel, matching the JSON keys and the setters. Nothing about parsing or object creation changes, and each train still gets its own fresh models.

PNRResultActivity, TrainsBetweenStationsActivity and SeatAvailabilityActivity have the same pattern. There I'll use fromStationModel and toStationModel, which matches the from/to keys those responses use and the toStationModel name that PNRResultActivity already uses. These are local variables, so nothing outside each method is affected. No new test is needed. The existing behaviour, that source and destination names and codes land on the right model fields, should still hold.